A day card whose start or end time is blank should not break the overview. Such a card should show "-" as its total. The comment and activities stored on the entry itself should stay visible, rather than being cleared when no separate detail file exists for that day. Separately, leaving the home screen while it is still loading, for example by opening another screen on top, must not crash the app. Both situations happen in normal use, and the overview has to stay reliable.

Today `AzbAdapter` computes `gesamtStd` whenever `startTimeStr` and `endTimeStr` are non-null. A blank string therefore reaches `LocalTime.parse`, which probably throws while the card is being bound. The guard should use `isNullOrBlank` on both times, so a blank start or end skips the calculation, the same as a null one. Then `ladeDetails` loads the comment and activities in coroutines. It starts from empty strings and assigns the result unconditionally, so an entry that carries its own `kommentar` and `info` loses them whenever no detail file matches. I will pass the `eintrag` into `ladeDetails` and use those fields as the starting values, so file data still overrides them and the entry's data fills the gap. Both call sites need the extra argument, including the manual-block branch.

The loads are asynchronous and holders get recycled. By the time a result arrives, the holder may show another day. Before writing either text, I will check that `holder.datumText` still ends with `formattedDate`. That assumes the date text is set before `ladeDetails` runs, which I should confirm.

For leaving the screen, `HomeFragment` probably touches its view from a coroutine after the view is destroyed while the fragment stays on the back stack. That path still needs a close look. The tests should pin down two things. A card with a blank end shows "-" and keeps "Kundentermin" and "Montage: 2,00 Std". Replacing `HomeFragment` mid-load lets its jobs complete with no uncaught exception.